When a database query for claddings fails, the error only goes to the console with a stack trace. Nobody using the application notices, and the caller just gets an empty collection. Database failures here, and in the other factory classes that load data the same way, should go through the application's central error handling so they get noticed.

In FabriqueCladdings, the query runs through conn.executeSelect. A DBConnectionException is caught, its message is printed, and printStackTrace is called. rs then stays null, the rs != null block is skipped, and an empty collection comes back. The comment above the call says this outright: callers cannot tell a failure from a case with no claddings. The fix is to hand the exception to DiceErrorHandler.catchError in place of printStackTrace. That handler probably reports or logs the error centrally, but I still need to check what it actually does. I'll leave the message print and the null-rs fallback alone. Rethrowing would be more invasive, because every caller would have to change.

The same catch block appears in the moderators, separators, evaluations, maindiff, evaluators, references, compositions and alarm-evaluations factories, so each one gets the same replacement and the DiceErrorHandler import. I'll also reword the comments that describe the failure as "only printed". A test should force executeSelect to throw and then check two things: the handler receives the exception, and the method still returns an empty collection.